Test setup that creates other users and groups goes through static string-based API helpers. It passes raw endpoint names and hand-built JSON arrays of phone numbers, which makes tests hard to read and easy to get wrong. Tests should instead talk about other users through a small, typed helper tied to the test backend.

Right now registerMemberOfGroup in AppTestBase seeds an organization, then calls api with otherUser(phone + "9", ...) against "group/create.json". It passes the group name and an "add_phone_numbers" value built by string concatenation into a JSON array. RestartTest does the same. It also relies on otherUser having a side effect, which is registering the phone under a new name, which invalidates the app's stored credentials. Each call site carries endpoint strings and JSON quoting. The token is just a String, so nothing ties it to the backend instance the test uses.

I want a Peer object that is registered against backend and exposes createGroup(name, phones...) plus a general call(endpoint, params...) for the rare cases. In the base class that becomes Peer.register(backend, phone + "9", "Friend of " + name).createGroup(name + "'s group", phone). Then the ApiClient static imports can go. RestartTest switches to the same helper. The refused-credentials case registers a Peer for the same phone and explicitly updates its password, so the app's stored credentials are refused. That test should still end on the phone-number registration step, and the other group tests should still see their groups appear.